The minimap controller still calls `getDepth()` and `getClipX()` on `SpriteRenderer` to read a sprite's width and height. Those accessors are being renamed across the project to `getPixelFormat()` and `getOriginX()`, so every caller has to use the new names. The controller must keep behaving exactly as now: glow squares and circles stay the same size, icon sizing stays the same, and the overview map is still re-rendered only when its size changes. Comments that name the old accessors should say plainly that the values are a width and a height.

The controller reads sprite dimensions in several places. The first two are the glow drawing for map objects and for the highlighted target. Both draw five nested shapes centred on the object's offset: squares under `SoftwareRenderer`, circles otherwise. The square sides are the sprite's `getDepth()` plus 14, 10, 6, 2 and 0, and the circle radii are half of it plus 7, 5, 3, 1 and 0. Two icon-placement routines take `iconSize` as the larger of `getDepth()` and `getClipX()`. The two overview-map paths rebuild `overviewSprite` when it is null or its `getDepth()`/`getClipX()` no longer match `packWidth`/`packHeight`.

The accessors on `SpriteRenderer` are being renamed, and `getDepth()` becomes `getPixelFormat()` and `getClipX()` becomes `getOriginX()`. Any caller left on the old names breaks, so this file has to move with the other callers. Those include the minimap renderer's label and marker code, the raster cache weighting in `ObjectDef`, the bar and icon layout in `StoredValueEffect`, and the glow code in `LocationFlags`. The new names describe a width and a height no better than the old ones did. So I'm fixing the comments that spelled out the old method names. The icon-size comment becomes "the larger of the width and the height", which is how the call sites actually use the values.

I'm keeping this a strict one-for-one substitution at every call site. The controller repeats the same expression in each of the five calls per glow branch, and it's tempting to hoist it into a local. I won't do that here, because mixing a refactor into a rename makes it harder to confirm that nothing moved. The same goes for the twin overview-map blocks and the twin icon-size blocks. They stay duplicated, and each gets the same edit. The constant-multiplied offset fields and the trailing integer arguments to `fillRectAlpha` and `fillCircleAlpha` stay exactly as they are.

The main risk is mixing up the pairing. `getDepth()` maps to `getPixelFormat()`, the width, and `getClipX()` maps to `getOriginX()`, the height. If I swap them in the overview check, a non-square overview would be rebuilt every frame or never rebuilt after a resize. If I swap them in icon sizing, the result doesn't change because it takes a maximum. In the glow code only the width is used for both axes, so I need to make sure no call there picks up the height accessor. I should also still check that the renamed methods return the same fields as before. If they do, no arithmetic changes anywhere.

Beyond the files already being updated, I'll search the whole project for any remaining `getDepth(` or `getClipX(` on sprite renderers. I'll also look for comments that still mention them, like the worked example in `StoredValueEffect` that talks about "depth 30". Other classes may have their own `getDepth` with unrelated meaning, so I'll check each hit's receiver type before touching it.

A test should pin down behaviour, not names. The glow comment gives concrete numbers: for a sprite of width 20, the software squares are 34, 30, 26, 22 and 20 wide. A test can record the rectangles and radii passed to a fake render context. For `iconSize`, a non-square sprite, one taller and one wider, should yield the larger dimension. For the overview, drawing twice at the same `packWidth`/`packHeight` with a non-square size should render once. Changing only the height should trigger a rebuild, which proves each dimension is compared to the correct pack value.